The test code carries needless clutter. One search test copies `search` into a local alias `fans` that adds nothing. The board test builds a fake forum field by field instead of using a data helper. I want these tests shorter and easier to read, with the same behaviour.

In the fan search test, `SearchActivity fans = search;` only renames the activity the test already holds. Every later step uses `fans`: it types "球迷" into `et_search_content`, picks category 2, waits for "球迷5", clicks "查看更多", waits for "球迷6", and asserts that exactly one "已关注" label appears. The alias adds no state, so I drop it and call `search` directly. The steps and the assertion stay exactly as they are, so the test checks the same thing with less to read.

This is part of a wider tidy-up of the tests. In the board test, the block that fills in a `ForumData.Forum` by hand becomes a call to `server.data.newForum`. That helper still needs a look to confirm it sets the category, moderator and membership the way the inline code did. My change in this test touches no logic, so no new test is needed. The existing test just has to keep passing.